Every place that gets the EntityManager from Platform.getService still casts the result explicitly to EntityManager. This happens in the disable-user handler and across many role, user and organization handlers. The casts are noise now that the lookup can return the requested type. The wanted outcome is to drop these casts everywhere without changing behaviour, so the handlers read cleanly and stay consistent with each other.

In DisableUserActionHandler, three methods fetch the entity manager with a cast to EntityManager on the result of Platform.getService(EntityManager.class). These are the single-entity execute, the method that works from the orchestration target, and the bulk path. The same pattern appears in the other handlers that change together with this one, and one of them also does it for PlatformService. Since the rest of the codebase is being changed to assign the lookup directly, Platform.getService is probably generic in the class argument and returns that type, which makes the casts redundant.

My fix is simply to remove the cast at each call site and leave everything else alone. That includes the operation check, the IAM-3050043 failures and the StatusChangeable capability cast, which is a different method and stays. I won't rewrite the lookup as a field or helper, because other handlers keep it local too. If a caller somewhere still depends on a raw return type, compilation will catch it. No new test is needed beyond confirming the module compiles and the existing disable-user tests still pass unchanged.